The association list hardcodes its page size as a bare literal 10 in the paging request. The page size should instead come from a shared, named setting in the project's configuration. That way it can be changed in one place and stay consistent with other code that depends on it.

Right now BsAssociationFragment builds a pageInfo JSON object with pageNumber and a literal pageSize of 10 before sending the list request. The comment above it says the page size is fixed at 10 and that pageNumber starts at 1 on refresh. The number is a magic value buried in the fragment. Anything else that relies on it probably has to repeat it. That could be load-more logic deciding whether another page exists, or the server side. Such copies can drift apart.

I'll reference a named constant in the existing config Constants class, ASSOCICATION_PAGE_SIZE, and import it. I won't pass the value through the fragment's constructor or arguments, because a single app-wide value is what the comment describes. The constant has to exist in Constants with value 10 so that behavior is unchanged. I'll keep its misspelled name as is. The comment stays accurate only while that value remains 10. A test should confirm the request JSON still carries pageSize 10 and that pageNumber handling is untouched.